The attendance history screen shows today's date and loads today's records correctly. But the code that builds that date reads as if it were wrong. The variable called month holds the year, the one called year holds the month, and the string called daynumber holds the year. It only works because two swaps cancel out. The two student lists are named students1 and students2, which hides that one is home-to-school and the other school-to-home. I want this code renamed so it reads as what it does, with no change in what users see or what is sent to the server.

In the view setup, the fragment reads the current Calendar and stores Calendar.YEAR in an int named month and Calendar.MONTH plus one in an int named year. It turns these into strings: todaydate from day, monthnumber from the variable named year, and daynumber from the variable named month. The label is built as todaydate/monthnumber/daynumber and Selectdate as daynumber/monthnumber/todaydate. Following the values rather than the names, the label comes out as day/month/year and the request string as year/month/day. That matches the comment about month index 2 showing "5/3/<year>" and sending "<year>/3/5". So nothing is broken at runtime. The names are simply lying, and anyone who "fixes" one of the two swaps on its own would break the date.

I want the names to carry the meaning. The year int holds Calendar.YEAR and the month int holds Calendar.MONTH plus one. The month string comes from month, and a yearnumber string from year replaces the misleading daynumber. The label and Selectdate then read directly as day/month/year and year/month/day. I could leave the values alone and only add a comment explaining the crossing. But that keeps a trap in place, and the comment would have to be trusted over the code. Renaming is cheap here because every use sits in these few lines.

The two lists filled in the response handler have the same problem. students1 receives every student whose getTtype() equals exactly "1", and students2 receives everything else. They feed rvStudent and rvStudentretrun, which sit under the home-to-school and school-to-home tabs. Calling them homeToSchoolStudents and schoolToHomeStudents makes the split readable where it happens and where the adapters are attached. The comment describing the split needs to use the new names too. The lists are still recreated on every response, only status "1" fills them, and both adapters are still re-attached with the fall-down layout animation, so an empty date still shows empty tabs.

While I'm in the file, I'll tidy two small things. The two LinearLayoutManager locals exist only to be passed straight into setLayoutManager, so I can create them inline. In getDate, the day is read through the instance as calendar.DAY_OF_MONTH instead of the static Calendar.DAY_OF_MONTH. It means the same constant, but it reads like a field lookup and draws a warning, so I'll use the static form like the neighbouring month and year lines. Neither touch changes behaviour.

Nothing outside this fragment should depend on these field names. They are package-private, though, so it is worth a quick search for any other references to students1 or students2 before renaming. The Selectdate format handed to getHistoryStudent must stay byte-for-byte the same, since the server probably parses it as year/month/day without zero padding. String.valueOf on plain ints keeps it unpadded, as before.

A test should pin the date with a fixed Calendar at month index 2, day 5. It should assert that the label reads "5/3/<year>" and the string sent is "<year>/3/5". It should also cover a double-digit month and day, to confirm no padding appears. For the split, a parsed result with mixed ttype values should put only the exact "1" entries into the home-to-school adapter and the rest into the school-to-home adapter. A non-"1" status should leave both adapters attached to empty lists.